Launching screens from the landing navigator goes through a mix of styles: an intent-builder object, an `openThread` helper and a `launcher` object. These entry points are being made consistent across activities. Landing navigation should use the standard static start and intent-creation entry points so every screen opens the same way.

LandingNavigator currently reaches into three different launch styles. It calls `ExpertConversationActivity.INTENT_BUILDER.newIntent`, `MessagingThreadActivity.openThread` and `VideoDateActivity.launcher.launch`. The activities are moving to plain companion entry points. For MessagingThreadActivity, I'm adding a `start(context, chatUser, ...)` with `@JvmStatic` and `@JvmOverloads`. Its flags default to false and are forwarded to `createIntent`. The old three-argument page call from MTalkPendingListAdapter goes through `startWithPage`, so `start` stays unambiguous for Java callers. The nudge dialog also switches to `ExpertConversationActivity.createIntent`.

For the expert conversation I keep `activity.startActivity` around `createIntent`, so an intent is still built and started here. VideoDate becomes `VideoDateActivity.start(activity, payload)`. I still need to confirm that it handles the payload the same way the launcher did. Any remaining callers of the old names across the project also need a sweep. A test should check that each navigator method starts the expected activity class. For the messaging thread, it should also check that the chat user is passed through and the flags default to false.